In the chapter list, the footer below a chapter's lessons sometimes shows on chapters that have no lessons. The footer should appear only for chapters that actually contain lessons, so that an empty chapter does not display a misleading footer.

In the bind for each chapter row, the footer is set to VISIBLE when item.getCatalogue().size() is greater than zero. No branch handles the empty case, so an empty chapter keeps whatever visibility the view already had. That is either the layout default or, since this is a recycling adapter, the state left by a chapter it showed earlier. This is probably how a footer ends up on an empty chapter.

The fix is to set visibility in both directions: VISIBLE when there are lessons and GONE otherwise. That way every bind fully determines the footer. I'm using GONE rather than INVISIBLE so an empty chapter doesn't keep blank space. A null catalogue still throws at the size check, and I'm not changing that here. The forced-open logic for the first two chapters doesn't reset visibility for other rows either, so it probably needs a look too. A test should bind a row with lessons, then rebind the same holder with an empty chapter and check that footerTv is GONE.